The search-city listener classes use all-lowercase names for their locals and parameters, such as searchcityactivity, cityinfo, flag, servicerequest and i. These names are hard to read and break the project's camelCase convention. I want them renamed to readable camelCase or descriptive names across the search-city helpers. Behaviour must not change: history ordering, saving and city loading should work exactly as they do now.

In the search click listener the constructor takes searchcityactivity and stores it in the activity field. onClick looks up cityinfo through CityDao.queryCity, hides the soft keyboard and moves the city name to the front of historyList. It then joins and saves the history and stores the CityInfo under a fresh AppDataUtil key before calling loadCityDetail. None of that logic is at fault. The only problem is that names like cityinfo and searchcityactivity are hard to scan next to camelCase fields such as historyList and searchHistory. So this is a pure rename: searchCityActivity and cityInfo here. The same constructor rename goes into the sibling helpers (load thread, handler, text watcher, dialog and click listeners, callbacks). In the ResultReceiver callbacks, flag and servicerequest become success and request. In the item click listener, adapterview, i and l become parent, position and id.

Each rename has to cover every use inside its method, or the file won't compile. In this onClick, cityinfo appears in the null check, both history lines, the add at index 0 and the AppDataUtil.put call. I am not renaming fields, methods or other locals like cityentry and s, because that would widen the change beyond the parameter and local names. A test only needs to confirm that the build compiles and that existing behaviour holds. Choosing an existing city should still put it at the head of historyList with no duplicate, e.g. [A, B] becomes [B, A]. An unknown code should still do nothing.